The StoredUser message class still depends on opaque protobuf runtime names: an `F0_2` marker interface, a `W_2` parser class, and a cast to `AbstractProtobufList` to read a bare field `p`. These names do not match the public protobuf-lite API. They make the class hard to read and tie it to unstable internals. StoredUser should compile against, and read as, the standard GeneratedMessageLite API, the same way the sibling message classes are being brought in line.

Right now StoredUser implements `F0_2`. Its `ensureFeaturesIsMutable` decides whether to copy `features_` by casting the list to `AbstractProtobufList` and reading a field `p`. Its parser is created lazily, inside the double-checked block on `StoredUser.class`, as `new W_2()`. None of this says what it means. What `F0_2` and `W_2` correspond to is unclear from the names alone. The field `p` is probably the modifiable flag, because a false value triggers `mutableCopy`.

I want to replace each with its public counterpart. The marker interface becomes `MessageLiteOrBuilder`. The mutability check becomes `current.isModifiable()`, which `Internal.ProtobufList` exposes directly, so the cast and the `AbstractProtobufList` import go away. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. That is the standard lite parser, and it now gets the default instance explicitly instead of depending on whatever `W_2`'s no-arg constructor did. EnvironmentSettings, Branding and StoredEnvironment follow the same pattern, so the message classes stay consistent. The double-checked locking and the `mutableCopy` call stay as they are.

After this, the `F0_2`, `W_2` and `AbstractProtobufList` imports are unused and should be dropped. Any other code that still names those types probably needs a look. A test should cover two things. First, parsing StoredUser from bytes through `parser()` round-trips all fields, including the repeated `features` list. Second, adding a feature to an instance whose list is the shared empty default copies the list rather than mutating it, and repeated adds don't copy again.